In the genre discover fetcher, the local that holds the value passed as the minimum vote count is named withCountries. That name suggests a country filter, so anyone reading the call to the movie discover endpoint gets the wrong idea. It should be renamed to say what it holds, with behaviour unchanged.

Right now GenreDiscoverFetcher reads repository.getPageSizeFor(MediaType.MOVIE) into a local called withCountries. It then passes that local as voteCountGte to api.discoverMovieWithDefaults. The name hints at the with_countries parameter, which is not passed here at all. That misleads anyone checking which filters reach the API. Renaming the local to minVoteCount matches the parameter it feeds and makes the call read plainly.

I am keeping this to a rename and leaving the data flow alone. Whether a page-size getter should supply a vote-count threshold is a separate question that probably needs a look. Changing it would change which results come back, which is outside this task. Nothing else refers to the local, so no other code has to change. Because behaviour is identical, existing tests of the discover call should pass untouched. A test could still pin that voteCountGte equals the value getPageSizeFor returns for movies.